The product card binding class does not compile against its base class. It refers to its image view and info layout through `mProductImage` and `mInfoLayout`, but the base binding exposes them as `productImage` and `infoLayout`. Product cards in the listing grid need these views tagged, their image bound, and the info area clickable, so the references must match.

In `ProductCardBindingImpl2`, the constructor clears the locator tags on the image view and the info layout. The `executeBindings` path calls `ProductListAdapter.bindGridImage` with the image view and the product when the 0x9 dirty bits are set. It attaches `mCallback1` to the info layout when bit 0x8 is set. Every one of these spots goes through `this.mProductImage` and `this.mInfoLayout`. The parent, `ProductCardBinding10`, probably declares those views as `productImage` and `infoLayout`, given that this class declares no such fields itself. So the references point at names that don't exist.

I could rename the fields in the base class. But other code, such as the adapter or view holders, probably already uses the un-prefixed names, so I'll fix the references in this class to match the parent. The `mboundView0` frame layout keeps its own field, and the dirty-flag logic stays the same. I still need to check that the parent's fields have the expected types. A test should inflate the card, confirm the image is bound for a product, and confirm that a click on the info layout reaches the handler with source id 1.